The story viewer screen depends on an in-house activity base class, a translation helper in a `main` package, and an image loader reached through unclear short names (`b_2.b(...).c(...).t(...).J(...)`). The viewer should rest on the standard AndroidX activity, the app's own strings helper, and Glide's documented API. It should keep the same behaviour, so the screen reads plainly and builds alongside the other screens being moved the same way.

StoryViewerActivity extends BaseActivity. It builds the part label from Localization.translate("Partie ") plus MediaPartUtils.formatPartLabel(parts). For image entries it loads uriStr into imageView through the chained calls b_2.b(this).c(this).t(uriStr).J(imageView). Those names say nothing about what they do. The sibling screens (the story creator, the downloads grid, the password gate) are moving to AppCompatActivity, app.main.Strings and named library classes, so this screen has to move with them to stay consistent. If other files in the same move leave the old classes unused, this one may also stop compiling.

I swap the superclass for AppCompatActivity. I point the translate call at app.main.Strings with the same "Partie " key. I write the load as Glide.with(this).load(uriStr).into(imageView), which reads as what the chain was doing. The rest is untouched: the 5000 ms timer, the video path and the handler.removeCallbacks logic for advanceTask. I still need to check that this activity calls no BaseActivity-specific members elsewhere in the file, since those would not exist on AppCompatActivity. I also need to check that Strings.translate returns the same text Localization did.

A check should pin down three things. Image items still render in imageView. The part label still shows the translated prefix when parsePartNumbers finds parts, and is hidden when it returns null. Stories still advance after the image delay.